In BaseActivity, isAppForeground stores getApplicationInfo().processName in a variable called packageName. The value is a process name, not a package name, so the code suggests a comparison it doesn't make. The status-bar helper also spells its parameter viewID, while its sibling parameter is ignoreViewId. Clean up these names so they say what they hold and follow one casing style. Behavior must not change.

In isAppForeground, I read getApplicationInfo().processName into a local called packageName. I then compare it against each RunningAppProcessInfo.processName whose importance equals IMPORTANCE_FOREGROUND. The logic compares process name to process name, which is correct. The label says package, though, and a reader could assume the package name is being checked. That assumption breaks for apps running in a non-default process. I'll rename the local to processName, which matches both its source and the field it's compared with. I'll keep the comparison itself as it is. Swapping in the actual package name would change which processes match, and this is only meant to be a clarity fix.

In fitStatusBar, the parameter viewID sits next to ignoreViewId. I'll change it to viewId and update the findViewById call that uses it. BaseFragment has a fitStatusBar method that takes a container with the same viewID parameter, so I'll rename it there too and keep the two helpers consistent. Java callers pass arguments by position, so parameter renames don't affect them. The only risk is a missed reference inside a method body, and the compiler will catch that. No new test is needed beyond a successful build.